On the home page, the ads rail shows only the raw ad response. It does not show the rail's own titles with ads placed between them. A rail tagged to carry an ad after every N titles should show its content with the ad inserted at that interval. When the ad is an Ad Manager unit, it should show banners of that unit instead. Users should see titles and ads together, the way the layout asks for.

Right now, when `repo.fetchAdsData("HOME", "IMAGE")` succeeds, the view model passes the `Resource.Success` straight to `sendAdsData`. The rail ends up showing whatever the ad payload contains and never shows the section's own items. The section's tags already state the spacing through the "native-N" tag, which `getRange()` reads. The rail's items come from `railFlow(section)`. So I take the first adsData entry, read the range from `section.tags` (defaulting to 0 when there is none) and take the first emission of `railFlow(section)`. If that emission is not a `Resource.Success`, I fall back to an empty list. Then I build the merged list and send it as a fresh `ContentList`.

There are two kinds of ad. When `gamId` is null or empty, `mergeContentWithAds` interleaves image ads. When it is set, `bindBannerViews` inserts Ad Manager banner rows that carry the unit id. The poster card therefore has to tell these rows apart from ordinary ads: ad items whose id is "-1" draw an `AdManagerBanner` with their `bannerAdId`. Calling `first()` suspends until the rail has emitted once, so this part should stay inside the IO launch. A test should turn banner ads on, scroll to the ads rail, and check that ad images and the rail's titles appear together and that ad locations are recorded without nulls.